On the add-money flow, once the user picks a payment method, the gateway sheet has no call it can use to get the gateways on offer for that method, such as CCAvenue, PayU or Paytm. The sheet needs that list, fetched for the chosen method, so the user can pick a gateway and continue paying.

The payments view model already wraps repository calls. It creates a result holder, launches in viewModelScope and posts the outcome. There is also a walletGatewayListCoroutine helper that takes a holder, the view model and a method id. I should probably confirm that it posts a Result2 of Response of a list of PaymentGatewayListModel. So the need is a public entry point on PaymentsViewModel that takes the method id and hands back something the sheet can observe. I'll use a SingleLiveEvent rather than a plain MutableLiveData. Opening the sheet is a one-off action, and a rotation or re-observe should not replay an old gateway list for a method the user has since moved away from.

Each call builds a fresh event. That way, switching methods quickly gives separate results, and a late response for one method doesn't land on another's observer. The caller in the add-money sheet still needs wiring, and that is not part of this work. A test should pin down that the method id reaches walletGatewayListCoroutine unchanged, and that one call yields exactly one delivered value.